The football league schedule wrapper is still a self-contained view holder. It inherits from the shared league wrapper, builds its own schedule view model from a season context and a tab flag, and inflates its own layout. The schedule screen now needs it to live inside a fragment: use that fragment's layout and lifecycle, follow the season chosen in the shared title, and show rounds as swipeable pages. Users should be able to pick a sub-league and a round, land on the default round, and step between rounds, with the header and the pages staying in sync.

Right now `RepoFbLeagueScWrapVH` extends `FbLeagueWrapVH(context)`. It creates `RepoFbLeagueScVM(isScheduleTab, context.dateMillis)` itself, inflates `RepoFbLeagueScWrapLayoutBinding` into itself, and overrides `refreshManager`, `initView`, `initContent` and `onObserveLifecycleExtra`. It owns its view model and its layout, and its lifecycle hooks come from the base class. That does not fit a screen where a fragment owns the view, the lifecycle and a season title that other parts share. So the wrapper has to receive those things rather than make them.

I'll make it a plain class that takes the fragment's binding, a `LifecycleOwner`, a `FragmentManager`, the season title contract and a schedule store through its constructor. The old methods stay but lose `override`, since there is no base class any more. Passing in the store and title view model keeps the wrapper thin. It can also be driven by a fake store in tests, and the season comes from one shared source instead of `context.dateMillis`. Keeping the inheritance and adding a pager on top would still tie construction to `RepoSeasonContext`, which is the thing the fragment cannot supply.

At construction I'll wire the round header clicks (previous, next, sub-league label, round label) and set up a `ViewPager2` with `offscreenPageLimit = 1`. Swipes have to reach the store as well as taps, so an `OnPageChangeCallback` forwards `onPageSelected`. I register it on start and unregister it on stop through `LifecycleEventDispatcher`, so it isn't attached while the fragment is stopped. The previous and next bindings need care: each must call the store action that matches its label. I'll check that against the store's API before settling. The adapter is a lazily created `ViewPagerFragmentAdapter` over the injected fragment manager and lifecycle. Rebuilds and refresh events then share one instance, whichever asks first.

For state, `bindViewModel` launches one collector per flow under `repeatOnLifecycle`. Page state and the season run while STARTED. Page state drives the state layout, and the pager host is shown only on `PageState.IdleState`. Round selection and refresh events also run while STARTED. The round header fields, the round list and the default round run only while RESUMED. A round list emission rebuilds the pages from `roundCount` rather than from the list itself. The default round jumps with no animation, a picked round scrolls with animation, and a refresh calls `notifyDataSetChanged` without rebuilding.

The edge cases are mostly empty states. With a `roundCount` of 0 the pager is cleared and stays empty, and the round picker refuses to open when there is less than one round. An empty sub-league list opens no dialog, and an empty sub-league name hides the label. There is an ordering risk: `defaultRound` or `selectedRound` may arrive before the adapter has pages. Whether `setCurrentItem` is then silently clamped needs a look, and it depends on the store emitting the round list first. The sub-league dialog provider and round picker factory take the wrapper itself, so they probably need updating to read from it. The fragment that builds this class, and any place that still builds it with `RepoSeasonContext`, also has to change.

Tests should pin down several things. A season change in the title view model reaches `onSeasonChanged`. Swiping forwards the page index to the store. The page callback is gone after stop. A round list emission yields exactly `roundCount` pages. A count of zero leaves the pager empty and keeps the picker closed. The pager host shows only in the idle state. The default round jumps while a picked round animates. Previous and next each trigger the store action their labels imply.